The per-account count cache cannot be obtained through the dependency locator today because nothing registers it. Code that looks it up therefore has no instance to get. It should be available as a single shared instance for the whole app, so that everyone reads the same cached counts.

The registrar binds many singletons, such as EmbeddedQueueExecutor and the PGP caller mapping, but CountCache has no binding. AppUtils is gaining a lazy getter that calls DependencyLocator.getInstance3(CountCache.class) and stores the result in a static field. Without a binding that lookup probably fails or produces an unmanaged instance, depending on how the locator handles unknown types, which still needs a look. I am adding a plain bindSingleton(CountCache.class) next to the other singleton bindings and importing com.elmelia.cache2.CountCache. A singleton is the right scope because a cache that hands out a fresh copy per lookup would never share entries.

The AppUtils getter fills its field without locking. A race could call the locator twice, but with a singleton binding both calls should return the same object, so the race does no harm. I am binding the concrete class, not an interface mapping, because no interface exists for it. A test should check that two lookups through the locator return the same CountCache instance.